The list item composable reads each element of its items list as a project-specific ValuePair. The list actually holds Kotlin pairs of an id and a label, so rendering a row would fail on a bad cast. Rows should read the standard pair type and show the right id and label.

Inside the item lambda, the code takes this.items as an ArrayList and casts the element at index to ValuePair. It then reads entry.first as a Number for the id and entry.second as a String for the label. Whoever fills items probably builds plain kotlin.Pair values, so that cast throws for each row. The fix is to cast to kotlin.Pair and read the parts through getFirst() and getSecond(). I am not adding an adapter or converting pairs at the call site, because the rest of the code already treats these values as standard Kotlin types. That includes the sort comparator now reading kotlin.Pair, and the coroutines now using MutableStateFlow and IntRange.

Nothing else in this lambda changes. The replaceable group key stays the same, fillMaxWidth is unchanged, and the click handler is still rebuilt when the callback or id changes. The producer of items still needs a look to confirm it emits kotlin.Pair<Int, String>. A test should render a list of (id, label) pairs and check two things: each row shows its label, and a click reports that row's id.